When a TutorListingViewModel is cleared before initPagedList has ever run, onCleared crashes with an uninitialized-property exception for mRepository. A view model that never loaded anything should simply clear quietly. Only the missing-repository case should stop throwing. Other checks should behave as before.

Right now onCleared calls super.onCleared(), then reads mRepository. If it is null, the else branch calls Intrinsics.throwUninitializedPropertyAccessException("mRepository"). So a screen that is torn down before initPagedList runs, for example when the user backs out early, fails at teardown. That is backwards. With no repository, no data source factory was built and there is nothing to cancel. I'll make the null branch just return. I won't fall back to some default repository: building one only to cancel it is pointless. The factory check inside the non-null branch stays as it is, still throwing outside the try.

The class doc and the inline comment both say onCleared throws before init, so both need rewording. The getters and invalidateDataSource keep throwing. A test should clear a fresh view model without calling initPagedList and expect no exception. Clearing after init should still cancel the data source as before.